The results classes have been regrouped into new packages and the digest helper has moved out of Constants, so the hash report exporter no longer builds. It needs to compile against the new layout and still work the same way: optional CRC, MD5 and SHA-1 per file, and no save step when the user has forced a stop.

HashReportWriter still imports ItemComparator, FileFilter and ScanFile from the old results.comparators, results.filters and results.items packages. It also builds its MD5 and SHA-1 digests through Constants.newDigest. Those classes now live in results.sort, results.filter and results itself. Digest creation has a new home in util.HashUtils, whose createDigest calls MessageDigest.getInstance and wraps any failure in an IllegalStateException. I point the imports at the new packages, drop Constants here, and call HashUtils.createDigest("MD5") and createDigest("SHA-1") where the flags ask for them. The CRC32 path stays as it is. I am not writing a local getInstance wrapper: other code is moving to HashUtils, and one shared factory keeps the error handling in one place. I still need to check how Constants.newDigest handled failure, in case some caller relied on it returning null instead of throwing.

The exit check after scheduleServiceStop also changes. I now return early on mainActivity.isPaused() instead of isStopped(). Before I trust that, I need to confirm isPaused really reports the user's forced stop in MainActivity. If it only reflects the activity lifecycle, a report could be dropped or saved at the wrong time. A test should check that a report built with all three checksums gives the same hex values as before. It should also check that a stop requested by the user still skips the save-location step.